The train tests reach the main menu with their own hand-rolled startup: they mark the guide as seen, launch the welcome screen and follow it to the menu. This duplicates startup logic another test helper already owns and can drift from it. The tests should reach the main menu the same way the shared startup helper does.

Right now openFunctionPage writes "guideShown" = "1" into the "ClientEngine" preferences and builds WelcomeActivity. It then waits with AppRun.waitFor until a started activity is pending, follows it, and asserts the result is a MainMenu before calling open(buttonId). That is a private copy of the app startup path. If startup changes, for example the guide handling or an extra intermediate screen, this copy breaks or quietly tests a different path than the rest of the suite.

I'll replace the body with a call to StartApp.toMainMenu, passing a fresh ArrayList<Activity>, and assert with assertNotNull that it returns something. That needs the assertNotNull import. I'm inferring from its use that toMainMenu returns null when the menu isn't reached; I still need to confirm that, and check whether it presets the guide flag itself. The doc comment should drop "guide already seen", because this helper no longer sets that flag. open(buttonId) stays as it is. The existing tests that call openFunctionPage should still pass, which confirms the shared helper lands on the main menu.